The FCM listener registry is a static list that callers add to and remove from on their own threads, while incoming messages iterate over it on the messaging thread. With no coordination, a register or unregister during delivery can corrupt the list or make the loop fail. Registration and delivery should work correctly when they happen at the same time.

Right now `listeners` is a plain static `ArrayList`. `addListener` and `removeListener` change it directly, and the message handler walks it with a for-each loop on the messaging thread. The comment above the field even says it is not synchronized. A caller adding or removing a listener mid-delivery can make the iterator throw `ConcurrentModificationException` or leave the list in an inconsistent state. If a listener unregisters itself from inside `didPlayServiceReceiverReceiveMessage`, the loop breaks on the same thread.

I'll use the list itself as the lock object, which works because the field is only assigned at initialization. I'll wrap add and remove in `synchronized (listeners)`. During delivery I'll copy the list under the lock and iterate the copy outside it. I'm not holding the lock across the whole loop because callbacks run arbitrary code: a slow listener would block registration, and a listener that calls back into add or remove would still change the list mid-iteration. Taking a snapshot avoids both problems. One consequence is that a listener removed during delivery may still get the current message. `CopyOnWriteArrayList` would also work, but changing the field's declared type is more invasive than local locking. I'll also update the field comment so it describes the lock. A test should register and unregister listeners from another thread while messages are delivered, and should have a listener remove itself from inside its callback, checking that nothing throws.